The test fixture's tap helper presses a view even when a dialog, popup or a later screen sits over it, something no finger could do on a device. Tests hide this by dismissing every dialog by code, which also hides real dialogs a user must close. A tap should fail, naming what covers the view, and wait out a bare loading dialog first. Tests also need a one-call way to close the boss's edition chooser with its ✕. Separately, tapping text inside a list row should press the row, not the whole list.

Today click(view) scrolls the view onto the screen, works out its centre (or a covering clickable child), and sends a down and up through the window that holds the view. It fails when the view is not shown, is 0 px, lies outside its window, or the touch does not reach its click. Nothing asks whether another window stands over that window. In Robolectric the dispatch goes straight into the view's own window, so a dialog shown over MainActivity never gets in the way. Several tests therefore loop over AppFixture.dialogs(main) and dismiss them all: the edition chooser, the 拓客 store-address hint, whatever else is up. A test passes even when a user would be stuck behind a dialog.

I want click to behave like Android's touch delivery. Before tapping, I look through WindowManagerGlobal's window views from the top down. For each window that stands over the target's window I skip toasts and windows flagged FLAG_NOT_TOUCHABLE. A window without FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE is modal and takes every touch. Any other window takes only touches inside its own frame, which I compare in screen coordinates from getLocationOnScreen. If a window catches the point, the tap fails with a description: the screen's class, "a popup window" for a PopupDecorView, or the dialog's class name, plus up to eight of its texts.

Ordering is the tricky part. The window list's index alone is not enough across screens, because a dialog of an earlier activity can be added after a later activity's decor. So when the two windows belong to different activities I compare the activities' decor indices, and otherwise I compare the windows' own indices. Finding a window's activity needs several routes. The decor can match an activity's window directly. Otherwise the layout params' token can be the activity token. Failing that, the context unwraps to an activity, or, for a popup, it belongs to the window whose window token matches. Robolectric also keeps windows of finishing or paused screens in the list, so a window only counts as standing over the target if it is visible and its screen is resumed and not finishing or destroyed.

A bare 请稍候… or 正在加载... dialog is not something a user taps away. A user waits for it. So first I wait, with waitFor, until no shown dialog that stands over the target's window lacks a tappable view. I use a recursive visible-and-clickable check to tell those dialogs apart from real choosers.

With that in place, tests must close dialogs the way a user does. I add closeEditionChooser(main), which waits for the dialog showing 通用版 and clicks its close_view. The Robot, SoftTalk, Tuoke and VideoPick tests use it instead of dismissing. Tuoke closes the address hint through its ✕. Other tests that dismiss or tap under dialogs probably need the same treatment and still need a look.

While here, clickText climbs from the found text to the first clickable ancestor. Inside an AdapterView the row itself is often not clickable, so the climb reaches the list and taps the list's centre. I stop the climb at a direct child of an AdapterView so the row is tapped. A test should pin that a click under the edition chooser fails naming the dialog, that closing it with ✕ lets the tab tap through, and that clickText on a row's text hits that row's item listener.